The two video-call tests each set up the call the same way. Each logs in with the chat fixture, creates the patient 李患者 (U012) with a video re-consultation inquiry, grants camera, audio and media permissions, opens the live chat, picks "视频通话" and waits for the call screen and its push. The copies have already drifted: only one checks that the next screen is really the call screen. The setup should live in one place, and both tests should verify that the call screen opened. That way a change to how a call starts gets made once.

In this test class, videoCallPatient and patientLeavingSavesTheDurationOnce both start with about eight lines of identical setup. Each calls Chats.logIn("inq-chat.json") and InquiryListsTest.patient for U012/李患者 with the status-215 video-visit JSON. Each grants the camera, record-audio and media/storage permissions through the application shadow. Then each opens the live chat at index 1, triggers the "视频通话" action and takes the next activity within 3000 ms. Both then wait up to 5000 ms for a "videocall" record to appear in the backend store.

The copies have already drifted. The first test asserts that the next screen is a VideoCallActivity and puts the activity in the failure message. The second test skips that check and goes straight to the intent's "channel" extra. If that screen were some other activity, the second test would probably fail later with a confusing null channel or a wait timeout, and the failure would not point at the real cause. That is the usual cost of copy-pasted setup, and it gives me a reason to fold the setup into one place now.

I plan a private static helper in the test class, startCall(), that throws Exception and returns the call Activity. It will only return once the instanceof assertion has passed and the videocall push has been stored. Returning the Activity is enough for both callers. The first test reads the push from the store itself, and the second reads the channel from the intent. I considered a @Before method, but the second test must reset the static haveEndVideo AtomicBoolean before the call screen is created. The comment there says only onDestroy clears it, and an earlier call screen may have finished without being destroyed. Setup in @Before would run before that reset, so an explicit helper call keeps the order right. It also fits the rest of the suite, which is moving to small named helpers in other test classes as well.

Ordering inside the helper stays as it is: log in, seed the patient, grant permissions, open the chat, act, take the next screen, assert its type, wait for the push. The permissions must be granted before the call screen starts, because it probably requests them on launch. The timeouts stay at 3000 and 5000 ms. The helper is static because it touches no instance state. The two shared assertions move into it, so a failure there still fails whichever test called it.

After the change the second test gains the VideoCallActivity type check. That is a stricter precondition, and I believe it holds, since the first test already asserts it along the same path. Nothing else in either test body changes. The first test still checks patient_id and reads the channel from the push. The second still simulates a peer joining with RtcEngine.peerJoined and checks that stop and addDuration are each sent once. A short Javadoc on the helper will say what it returns: the call screen, once its push to the patient is stored.

No new test is needed, since this is a refactor of test code. What matters is that both existing tests still pass. The second one should now fail early with a clear message if the chat action ever stops opening the call screen. The helper does not clear haveEndVideo, so that reset stays at the start of the second test, ahead of the call into startCall.